The swipe animation state builds its offset and alpha animations with a constructor call that doesn't match Compose's `Animatable`. Its last argument is an unexplained `12`. These animations should be real Compose `Animatable` instances, so the Kotlin animation code and this class share one type.

Today `SwipeAnimationState` refers to a bare `Animatable` with no import, so the name probably resolves to something local to the package. It creates `offsetAnimation` and `alphaAnimation` with an initial value, a converter from `ObjectsUtil`, a null visibility threshold and a trailing `12`. Compose's constructor takes a label string in that position, not an int. Kotlin default arguments aren't usable from Java without overloads, so I have to pass every parameter explicitly.

I'll import `androidx.compose.animation.core.Animatable` and pass "Animatable" as the label, keeping the null threshold. I could keep a package-local wrapper instead. I won't, because the Kotlin side already treats its float animatable as Compose's `Animatable<Float, AnimationVector1D>`, and a wrapper would split the type again. Other Java classes that construct or cast to the old type need the same switch, which includes `ColumnOffsetMeasurePolicy` and `GestureState`. A test should check that a fresh state starts with `offsetAnimation` at `IntOffset(0L)` and `alphaAnimation` at 1.0f. It should also check that `slider` is still null when no pool is given.